The circles test that clicks through the 话题 topics from the main screen assumes both topic rows are already on screen. It only waits for each row to appear and never scrolls the list. On a realistic phone-sized screen the second topic can sit below the fold, so the test could fail or depend on whatever screen size Robolectric uses by default. The test should run against a fixed phone-sized screen and still reach and open every topic it checks.

Today the loop over the two topics, 老南昌记忆 and 吉安庐陵文化, calls MainScreen.until with a plain findText check on the topics page. Nothing moves the list, so a topic lying off-screen is never bound to a view and the wait can never succeed. That only works because of whatever screen size the test gets by default. I want to pin the screen with @Config(qualifiers = "w360dp-h640dp-mdpi") so the layout is reproducible, and the rankings test gets the same qualifiers. Once the screen is that small, the list has to be scrolled.

I get the RecyclerView from the parent of the first topic's row, using DjSocial.row, since that topic is known to be visible when channelPage returns. Inside the until predicate, if the topic is not found, I scroll by a third of the list's height and return false. Small steps mean I don't skip past a row. I don't use scrollToPosition to the last item: the rankings test is moving away from that in favour of incremental scrollBy, and a position jump can still leave intermediate rows unbound. Before the click I look the row up again rather than holding a stale reference. The test should show that each topic opens a FreelyTopicMainListActivity on the fixed screen.